The map sprite class keeps a sprite's position, facing, emote bubble and type in fields named like RPG stats: `level`, `exp`, `luck`, `targetId`, `count`. That makes script commands and tests hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the game's behaviour and the tests' expectations the same.

Today `PlayerData` uses stat-like names for map data. `level` and `exp` hold the sprite's x and y. `luck` holds its facing: 4 is standing facing down, 6 is facing left, and 4 also marks an opened chest. `targetId` is the emote drawn over a sprite; it starts at -1, and 0 is the surprised face. `count` is the sprite kind. In `GameState`, script command 16 writes `targetId` and command 27 writes `luck`. The talk test reads those back as `targetId` and `luck`, so a reader has to know that "luck" means direction. I am renaming the fields for their meaning: `x`, `y`, `width`, `height`, the box fields, `id`, `direction`, `emote`, `animPath`, `talkLines`, `script`, `kind` and `roleId`. A getter layer over the old names would only hide the confusion.

It is purely a rename, so every read and write must move together. That means the two `GameState` cases, the constructor defaults (emote still -1, talkLines still an empty Vector), and the walk, save/load, new-game, script, pause and talk tests. The remaining references in other files still need a sweep. The tests keep exactly the same numbers: emote 0 over 乔莹, and direction 4 for opened chests 宝箱一 and 宝箱二. Only the field names change, which shows the behaviour is untouched.